When creating a new album from a template preview, the loading indicator sometimes never goes away. This happens when the album-add request fails, or when it returns without taking the success branch. The spinner should always be dismissed once the request finishes, whatever the outcome, so the screen never stays blocked.

Right now the preview activity creates a LoadingUtils indicator and shows it before calling AlbumAdd, and it only dismisses it in one place: inside the success branch of the response handler, right after navigating to ChooseAllPhotoActivity with the tplModel. If the response comes back but that branch isn't taken, nothing dismisses the indicator. The same happens in onFailure, which only shows DialogUtils.doneMsg. In both cases the user is left with a spinner that never goes away.

The fix is to dismiss in every exit path of the callback. In the success callback I move the dismiss out of the inner branch so it runs after that block no matter what. In onFailure I dismiss before showing the error dialog, so the dialog isn't stacked on top of a live spinner. I also update the comment at the call site, which currently says only the success path dismisses it. A test should cover three cases, each ending with the indicator gone: a successful add, a response that skips the success branch, and a network failure.